Auto-advance and resume in the course detail player misbehave. When a lesson finishes, the player sometimes requests the same lesson again, or sends a request even though the next item is an exam popup or there is no next item. A lesson opened at a saved position makes later lessons start at that position too. Closing the exam popup can highlight the wrong directory entry. Coming back to the screen leaves the player marked as paused. Playback should move to the next lesson only when there is one, and start it from the beginning.

When a lesson completes and auto-advance applies, the completion handler calls getNextCatalogId inside a try/catch and then always calls courseDirPlayPresenter.getVideoPlayCode with catalogId. If getNextCatalogId throws, finds nothing further, or stops at an exam and shows the popup, catalogId keeps its old value, so the same lesson is requested again. isLevel_2 and isLevel_3 are never cleared before the call, so values left from an earlier popup can carry over. My plan is to clear both flags, save catalogId before the call, and return early on an exception. I also return early if either flag is set afterward, which I read as the popup case (this probably matches how getNextCatalogId records the position), or if catalogId did not change. Comparing ids catches the no-next case without changing getNextCatalogId itself.

The popup-restore branch tests isLevel_3 with tempCatalogIndex == 0. The comment says isLevel_2 alone means a catalog-level exam and both flags together mean the first sub-catalog. So the level-3-only case should depend on isLevel_2 being false, not on the index. The index check misses level-3-only exams outside the first catalog, and it wrongly takes the both-flags case when the catalog index is 0.

audioCurrentDuration is passed to startSeekToPlay but never reset, so each later lesson also seeks to that position. I clear it right after use. childOnResume sets isPause to true, which is backwards, so it should set it to false.

Tests should check:
- Reaching the last item sends no request.
- An exam popup sends no request and restores the right entry at level 3 in a non-first catalog.
- After a seeked resume, the next lesson starts at 0.
- Resuming the screen leaves isPause false.